While typing in the destination (agent) search, the list can crash or show wrong rows. The backing list is replaced off the main thread while RecyclerView is still reading it. The list should change only when results are published, and searching should stay stable.

In AdapterTujuan's filter, performFiltering builds the matching list and assigns it straight to dataCityFiltered. The same list then goes into FilterResults. performFiltering runs on a worker thread. So while the user types, the list behind getItemCount and onBindViewHolder can change under the main thread before anything is notified. That is a likely source of index-out-of-range crashes and of rows that do not match the count. The fix is to build the result in a local value and return only that. dataCityFiltered is then swapped solely in publishResults, which runs on the main thread. I need to check that publishResults really assigns from results.values and calls notifyDataSetChanged.

The matching rules stay the same. An empty query returns the full dataCity. Otherwise the match is a case-insensitive contains on nama_agen, and a null name never matches a non-empty query. AdapterTiket has the identical pattern, keyed on trayek_id, and needs the same fix. A test should check that dataCityFiltered does not change until publishResults runs, and should cover the empty query and a null nama_agen.